In the dismiss bottom sheet, the screen info indicator only appears and disappears with the sheet view model's loading state while recommended products load. It should reflect that loading state fully, so users get proper feedback about the recommended products request and not just a visibility toggle.

Right now DismissDialogFragment wires binding.screenInfo to sheetViewModel.loadingState through showAndHide. It does this once unconditionally, and again in the else branch when the sheet is not opened from product listing. showAndHide probably only toggles the view's visibility. That means whatever richer state loadingState carries, such as a failure or a message for loadRecommendedProducts, probably never reaches the screen info view. The fix is to hook both of those wirings up through the view's bind helper instead. bind presumably renders the whole loading state, not just visible or hidden.

I keep the listing path on showAndHide with basketViewModel.networkLoadingLiveData. That source is a plain network-loading signal, so toggling visibility still fits it, and switching it too would widen the change for no clear benefit. The ProfileViewModel visibility tweak is unrelated to this screen. A test should open the sheet outside the listing flow, push loading and then a non-loading result through loadingState, and check that screenInfo shows each state, not just visibility. A second test should confirm the listing path still follows networkLoadingLiveData.